After calling resetInstance (for example, when the base URL changes), the next ApiManager opens a second response cache on the same "netCache" directory as the previous one. The old HTTP clients also keep their pooled connections to the old host. The lazy singleton can be published to other threads before it is fully built. Resetting should give a clean new manager that reuses the existing cache and leaves no stale idle connections behind.

Today getInstance uses double-checked locking on a non-volatile instance field. The doc comment admits that only the synchronized block guards construction, so another thread can see a half-built manager. I'll make the field volatile and reword the comment. The constructor always builds a new Cache over cacheFile, capped at 200 MB. resetInstance only nulls the field, so every reset adds another live Cache object managing the same directory. To prevent that, I'll keep the first Cache in a static field and have later constructions reuse it. I won't close the old cache, because callers that still hold the old instance keep using it and share that same cache.

For connections, resetInstance should evict all idle connections from both httpClient's and upgradeHttpClient's pools before dropping the instance. Eviction only affects idle connections, so in-flight calls and old-instance callers still work and simply open new connections. The static cache field is read and written in the constructor without its own lock. That is probably fine if construction only happens inside getInstance's synchronized block, but I still need to check for other construction paths. A test should check two things: after a reset, getInstance returns a new manager whose client uses the same Cache object, and both old pools report zero idle connections.